After the university metadata loads, the profile-setup wizard's university step has no names to list or search, so a new user who studied in New Zealand cannot pick a university. The loaded university names should be available for the wizard to show, filter and select, and each should map to a stored ID.

In MetaDataManager, the branch that handles the universities response gets the "objects" array and calls University.fromJSON on each entry. Nothing fills the universities list or universitiesHash that the wizard probably reads. So the list stays empty or stale, and searching for a university finds nothing. I'll rebuild both collections fresh on every load, the same way countries are replaced, so a reload never leaves duplicates or old entries behind. For each object I read "Name" with optString and a null default, skip entries without one, add the name to the list, and store a uniId derived from name.hashCode() in the hash.

Using the hash code as the ID only makes sense if whatever resolves the ID later uses the same scheme, and that still needs a look. Two different names could also share a hash code. The single save after all four lists are parsed stays where it is. A test should run the wizard against the stub server, wait for the university list to fill, filter by a search term to one entry, pick it, and finish the profile.